The Room DAO types carry names that don't match their tables. The alarm record sits behind a type called ItemDao, and several other DAOs point to the wrong data. Alarm code should refer to the alarm DAO by a name that says what it is, so the settings screens are easier to follow.

RoomRadioDatabase exposes the alarm table through alarmDao(), plus an alias itemDao(), and both return the generic ItemDao type. Other accessors are just as misleading. For example, episodeDao() is documented as the CLIP_PROGRESS_TABLE and historyDao() returns AsyncRecordDao for podcast subscriptions. I'm renaming the DAO types so each one names its table, with the alarm one becoming AlarmDao. In AlarmStatusPresenter, onPause builds a Single from database.itemDao() and flatMaps it through an anonymous Function whose type parameter and apply argument are both ItemDao. Once itemDao() returns AlarmDao, that code no longer compiles until both spots are updated.

I'm keeping the itemDao() alias and the variable name itemDao, which limits the change to types only and leaves behaviour alone. onPause still reads getCachedItem() from database.itemDao() rather than from the passed-in DAO. That's odd, but it is the same object, so I'm leaving it. AlarmSaveMapper, AlarmsMapper, AlarmEditPresenter and the Kotlin import alias also need the new type. The real check is that the project compiles and the alarm load and save round-trip behaves the same as before.